The bus track map screen works, but its code is hard to read and easy to break. The bubble's positioning passes bare numbers (51 and 81) as gravity, and comments are needed to explain what they mean. Integer division of point counts is wrapped in floating-point floor calls and cast back. The marker-highlighting loop repeats the same overlay lookup and cast on every line. I want this code cleaned up so its intent is obvious, with no change in behaviour. The bubble must appear in the same place, the same points must be sampled, and the same marker must be highlighted.

In BusLocusMapActivity, the popup view is added to the map with MapView.LayoutParams and a gravity of 51. It is moved onto a focused marker with a gravity of 81. The comments next to them explain that 51 is TOP|LEFT (48|3) and 81 is BOTTOM|CENTER_HORIZONTAL (80|1). The comments exist only because the literals mean nothing on their own. I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. The bit values are identical, so placement cannot change, and I can drop the decoding from the comments. I'll keep the parts that still say something useful: the bubble stays hidden until a marker is focused, and its bottom centre sits on the point. MapActivity passes the same 81 when it places msgWindow, so it gets the same constant for consistency.

Next is the sampling of track points. When there are more than 10 items, the code computes Math.floor(items.size()/10) into a double, then adds it to an int index with a cast. But items.size()/10 is already integer division, so the floor does nothing and the double only forces a cast back. An int num with index += num gives exactly the same indices. For the 25-point case in the comment, num is 2, the loop takes 0 through 16, and the last item is appended. The centre-point calculation has the same pattern, (int) Math.floor(points.size() / 2). Plain points.size() / 2 is identical, and with 7 points it still gives 3.

Bounds stay the same. The branch only runs when items.size() is greater than 10, so num is at least 1. The ninth sample is 8 * num, which is at most 8/10 of the size, so it stays below size - 1. The final element is added separately. The loop count of nine and the separate last item are untouched. For sizes between 11 and 19, num is 1, and the samples are the first nine items plus the last, as before. The empty-list check before the centre calculation is unchanged, so get(centerPointIndex) still runs only when there are points.

In setFocusedOverlayMarker, the code already casts mMapView.getOverlays().get(1) to BusOverlayItem once into overItemT. It then ignores that variable inside the loop and repeats the full lookup and cast in both branches. I'll rename the local to markers and use it throughout. It is the same object, since nothing in the loop changes the overlay list. The loop still sets the bus_map drawable on the item at index and circle_map on every other one. The outer guard is still getOverlays().size() >= 1, even though the code reads element 1. That needs a separate look, because it probably needs two overlays. I'm not changing that condition here.

Nearby files have similar leftovers. DrivingOverlay has redundant (Drawable) casts on getDrawable, needless parentheses around a loop index, and an unused field j. MainActivity passes a raw negative int as a colour. I'm replacing that with getResources().getColor(R.color.main), but I still need to check that the resource resolves to the same colour value.

Since this is meant as a pure refactor, a test should pin the sampled indices for several sizes: exactly 10, 11, 19, 20 and 25 items, checking that 25 gives 0, 2, …, 16, 24. It should check the centre index for odd and even counts. It should also check that focusing a marker leaves exactly one bus icon. A quick check on a device should confirm that the bubble appears above the focused marker, and that the hidden initial bubble does not flash at the top left.